The prayer repository no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the analytics adapter extension it imports, the stored audio file model and how a prayer exposes its audio, the audio URL field, the DAO query used for observing a collection, and the named arguments of the section collection model. Other repositories are being moved onto the same APIs. The repository should compile again and behave exactly as it does now, including the events, breadcrumbs, queue items and download status it produces.

Today the repository assumes an older set of APIs. It logs "Fetched Downloaded Collections" through the `trackEvent` extension imported from `adapters`. It reads a prayer's audio through an `audioFile` property and calls `isDownloaded()`. It types the audio in `resolveQueueItem` as `AudioFileEntity`, passes `audioUrl` to the storage repository, and builds `SectionCollection` with `type` and `collection` named arguments. The surrounding code has moved on, so each of these references needs to point at what exists now. The logic itself is not the problem.

For analytics I'm going through `BaseApplication.instance.tracker.get().logEventWithProperties(...)`, passing the same `data` map. I'm not trying to keep a local shim for `trackEvent`. Another repository is making the same switch in this round, so using the tracker directly keeps them consistent. It also keeps the debug log, the analytics event and the Bugsnag breadcrumb fed from one map, as the existing comment says. The event name and the breadcrumb type stay as they are.

On the prayer model, every read of `prayer.audioFile` becomes `getAudioFile()`. That covers building queue items from downloaded prayers, the fields in `describeDownloadedPrayer`, the collection-to-queue mapping, and the COLLECTION branch of `resolveQueueItem`. `isDownloaded()` becomes `hasDownloadedAudio()`. The `Triple` in `resolveQueueItem` now carries `AudioFile2?`, so the import changes with it. `AudioFile.fromDbModel` has to accept the value `getAudioFile()` returns; that signature still needs a look. In `isDownloading` and `getDownloadProgress`, `it.audioFile.audioUrl` becomes `it.audioFile.url`. `observeCollection` keeps its public signature but now delegates to `prayerDao.observePrayerWithAudioFiles(collectionId)`. The DAO method's name suggests it is keyed by prayer, not collection. I need to confirm it really takes a collection id and emits what callers of `observeCollection` expect. Otherwise observers will quietly get the wrong data. In the COLLECTIONS section mode, `SectionCollection` is constructed with `referenceType` and `reference` instead of `type` and `collection`, with the same values.

The edge cases are null handling, which needs to stay exactly as it is. A prayer with no stored audio must still produce no queue item. That only holds if `getAudioFile()` returns null and doesn't throw when nothing is stored, so I'll check its implementation. A collection that isn't stored locally should still yield an empty list in `resolveQueueItem`. Empty prayer lists should still give null through `takeIf { it.isNotEmpty() }`. `getDownloadProgress` should still return null when no audio file has tracked progress. `isDownloading` should still be true as soon as any one audio file is downloading. The `describeDownloadedPrayer` text keeps its layout, trailing spaces included.

Beyond this file, every other caller of `trackEvent` probably has to move as well, because the adapter import is going away. I'll also check the other places that read `audioFile` or `audioUrl` on these models, and any other constructor calls to `SectionCollection`. The storage repository's `isDownloading` and `getDownloadProgress` probably still key by URL string. That is worth a quick look, so the renamed field points at the same value as before.

A test should check several things. Downloaded prayers without audio are dropped from the queue. `resolveQueueItem` for a COLLECTION id returns one triple per prayer, with the audio from `getAudioFile()`, and returns an empty list for an unknown id. `isDownloading` and `getDownloadProgress` query storage with each file's `url`. Fetching downloaded collections logs one analytics event with the same property map that goes into the breadcrumb. A check that `observeCollection` emits the expected data for a known collection id would also catch a mismatch in the new DAO query.